The calibration overlay and the member screen both rely on a shared callback holder that sits in the `androidx.emoji2.text` package and is called `n_2`, with fields `a` and `b`. Nobody can tell what it does or find it. It should live with the app's other listeners under a descriptive name, and behaviour should stay exactly the same.

At present `CalibrationOverlay` passes `new n_2(10, this)` to `canvas.setListener`. `n_2` implements both `CalibrationListener` and `SessionCallback`, and it stores an int kind and a target object. `CalibrationCanvasView` casts its listener to `n_2` and calls `onSelectionChanged()` on `b` as a `CalibrationController`. The member screen uses the same class with kind 14 for `refreshStatus`. Its package and single-letter fields say nothing about what it is for. I'll move it into the `listeners` package as `TargetCallback`, rename the fields to `kind` and `target`, and leave the logic alone. I'm not splitting it into two classes, because the canvas cast depends on this one type.

Every user has to follow the rename. That means the imports and constructor calls here and in `MemberActivity`, and the casts and comments in the canvas. While I'm in the canvas, I'll write `w1_2.e(dragState)` as `dragState - 1`. That is the value the switch cases 1–4 test; I still need to check it against `w1_2.e`. The kind values 10 and 14 stay as they are. A test should check that selecting or drawing a rect still reaches the controller's `onSelectionChanged`, and that a member refresh still hides the progress indicator.